The turn step in BotThread ends a bot turn by writing to a set of loosely named fields scattered across GameCanvas2 and the player. Other turn-ending paths write to differently named fields for what seems to be the same state. All of these paths should update one shared set of state, so the radar target and the active/paused flags stay consistent whichever path ends the turn.

Today performTurn stamps Game.world.player.lastTick, sets moving and mode, and sends action 19 through PacketSender. It then points RadarView at GameCanvas2.targetId and clears GameCanvas2.busy and GameCanvas2.paused. Other turn-ending paths do almost the same thing with different fields. PathWalkerThread uses lastActionTime, radarTarget, moving and locked. ResetAction6 uses pendingState, dragging and ticking. MenuStarter uses canvas.startIndex, vibrationOn and soundOn. These different names probably describe the same state, and that is how they drift apart.

Those other paths are being moved to a shared GlobalState, with currentTarget, active and paused, and a single player timestamp, lastActive. I'll bring performTurn in line with them rather than keep the GameCanvas2 fields alive, because a second copy would just drift again. What has to change is the timestamp write and the three GameCanvas2 references. moving, mode, the send and the flush stay as they are. Before removing the old GameCanvas2 and Walker fields, I still need to check whether anything else reads them. A test should confirm that after performTurn, RadarView's target equals GlobalState.currentTarget, GlobalState.active and GlobalState.paused are false, and player.lastActive has been updated.